Three things go wrong in the playlist managers. After a feed expansion, the playback service is told about the playlist as it was before expanding, so it keeps playing from the old list while the UI and the saved file have the new one. A file that exists but holds no valid playlist leaves the status at LOADING, which looks like a load still in progress. A cancel that arrives before a queued expand does not stop it cleanly. Playback should follow the expanded list, a broken file should report ERROR_LOADING, and a cancelled expand should end with only the cancellation error.

Right now the expand branch in Audio628090, Audio628092 and Audio628093 passes the unexpanded playlist to AudioService.onPlaylistExpanded. The names show it: uplaylist in 090, sourcePlaylist in 092, and loadedPlaylist in 093, with a comment saying the static is replaced only after the call. The expanded playlist goes out in the PLAYLIST_EXPANDED broadcast and becomes the current playlist, but the service still holds the old object. A page that handed the service its playlist before a refresh sees playback fall out of step with what it shows. The fix is to pass the expanded playlist, meaning playlist in 090 and 092 and expandedPlaylist in 093, and to rewrite or drop the comments that describe the old behaviour.

Loading has a similar gap. In loadPlaylist, when loader.hasFailed() is true, the code leaves the status unchanged. The doc comments admit this: the status can still be LOADING when the loader fails without throwing. NOT_FOUND and STALE each get their own status, so a file that reads but does not parse is the only failure that reports nothing. It then goes out in PLAYLIST_NOT_LOADED as LOADING. I'll set ERROR_LOADING in the failed branch of each manager and update the comments on the NOT_LOADED broadcast so they list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled load should still leave the status as it was, because the cancel path handles that separately.

For cancellation, the cancelled branch in the expand code sets CANCELLED_EXPANDING and sends the error broadcast, then drops out of its if/else. Whatever follows that block still runs. In 092 it nulls the playlist and keeps going, and the later steps are probably able to change the status or send more broadcasts. Returning straight after the error broadcast is the simplest way to make the cancel final. I could instead guard every later step with the flag, but that spreads the check across the method for no gain.

The other managers in this group, such as 087 and 094, probably have the same three patterns and need the same changes. That needs a look in each file. If I fix only some of them, the managers will behave differently from each other.

In the tests, I want a small helper that builds an AudioService through Robolectric and gives it the base playlist before the manager runs, the way a page would. Another helper should write a junk file into the app's private storage. The expand tests for 087, 090, 093 and 094 should check with assertSame that the service now holds the exact object that is the manager's current or loaded playlist. Equality is not enough, because the bug is about which object the service keeps, and the old object would only pass by reference if nothing had changed.

The load tests should feed the junk file and expect PLAYLIST_NOT_LOADED:ERROR_LOADING with the status at ERROR_LOADING. In 094 I also want isLoadingOrExpanding to be false afterwards. For 092, I send action.CANCEL through onStartCommand and then run an expand. The broadcasts should be exactly [ERROR:CANCELLED_EXPANDING], with no EXPANDED or SAVED after it, and the status should stay CANCELLED_EXPANDING. The 092 and 094 test names should change to say what they now cover.